The chat message list misbehaves in several places. Rows for location messages I send can break or show wrong content when the list scrolls and reuses rows. Red-packet (hongbao) messages appear on the wrong side: ones I send show in the incoming style, and ones I receive show as if I sent them. Deleting a video I am still sending, whether on its own or with "delete all", does not stop its upload, so deleted videos keep uploading. All of this should behave correctly, because the chat screen is a core part of the app.

The adapter builds each row type in getView by inflating a layout, filling a type-specific ViewHolder and storing it with setTag. In the send-location branch the holder is filled correctly, but the tag is set to viewHolderSendText instead of viewHolderSendLocation. The first bind probably works because the local holder is used directly. When that row is recycled, though, the reuse path reads the tag back as a location holder. That probably fails or writes into the wrong views. The fix is to tag the row with the holder that was actually built, as the receive-location branch already does.

The two hongbao branches have their layouts swapped. VIEW_TYPE_SEND_HONHGBAO inflates chat_item_l_hongbao and VIEW_TYPE_RECEIVE_HONHGBAO inflates chat_item_r_hongbao. Going by the other row types, "r" is the right-hand sent style and "l" is the left-hand received style, which is also why receive-location uses chat_item_l_text. So sent red packets should use the r layout and received ones the l layout. I will swap the layouts rather than the view-type constants. The holder classes and their field lookups are already paired with the correct direction by name. Both hongbao layouts appear to expose the same ids (rl_content, avatar_imageview, chat_is_error), so the lookups stay as they are.

The upload-cancel problem sits in the delete handlers of the long-press menus. They appear in several places and cover both single delete and delete-all. Each checks that the mime is MSG_MIME_VIDEO and that getSendOrRcv() equals "true" before calling UploadManager.getInstance().cancel with the remote file name. As far as I can tell, the send/receive flag is held as "1" for sent messages, not "true", so this condition never matches and no upload is ever cancelled. I will compare against "1" at every such site. Fixing one menu and not the others would leave the same leak in another code path. I need to grep the adapter for any other "true" comparison on getSendOrRcv, and check how the other row types decide sent versus received so they stay consistent. I am keeping the existing string comparison instead of introducing a helper. That keeps this change narrow, and the mime check is written the same way.

Alongside this, ChatPresenter has related bugs in how rows get their state. When marking sent messages as read, it currently takes subList(0, hasReadIndex). It should take everything up to and including the message that ends the scan, which is subList(0, i + 1). Its message replacement compares ids with == on what look like String ids, so it should use equals. These are separate fixes, but they affect what this adapter renders. The ChatListListener interface describes the row actions the adapter relies on, and ChatView the presenter callbacks to the chat screen, so onDeleteOneMessage and onDeleteAllMessages keep their current meaning.

There are a few edge cases. Deleting a video that is currently playing takes the chatMediaPlayer.reset() branch and not the cancel, because of the else-if. That ordering is unchanged. A received video must never trigger a cancel, and with the "1" check it still won't. In delete-all, only sent videos in data are cancelled before the player is reset.

Tests should check that a recycled send-location row carries a ViewHolderSendLocation tag and binds without error. They should check that the sent hongbao type inflates chat_item_r_hongbao and the received type inflates chat_item_l_hongbao. They should also confirm that deleting a sent video, alone or through delete-all, calls UploadManager cancel with its remote file name, while received videos and non-video messages never do.